The Alita logging helper is being renamed from AlitaLogUtils to AlitaLogger, and its map-based report call is now reportMap. Every caller, including the session broadcast receiver, must move to the new name so the project keeps compiling. Log output must stay exactly the same.

SessionReceiver logs through AlitaLogUtils.log in three places: when the intent is null, when the "new_session" extra is empty, and when it forwards the new session id to manager.sessionHandler.onNewSession. The only change I need here is to switch the import and the three calls to AlitaLogger.log. The message strings stay as they are, including the "intent = null" text on the empty-extra path, even though it is a bit misleading. The early returns stay unchanged, so the handler still only ever receives non-empty ids.

I'm doing a straight rename rather than keeping a deprecated AlitaLogUtils shim. A shim would leave two names for one logger. This receiver only uses log, so the report-to-reportMap rename doesn't touch it, but BundleLoadHandler does need that rename. Other callers across the project probably still need a search. No behaviour changes, so a successful build plus an existing receiver test checking that the handler gets the id is enough.